In ViewUtils, the number-shortening code reads the floor entry with Java-style getValue() and getKey() calls. Kotlin offers value and key properties for map entries. Switch to the idiomatic property access so the code is cleaner and matches the rest of the Kotlin codebase. Shortening behaviour must stay the same.

The shortening routine takes floorEntry(value) from the suffix map, which gives the largest power of 1000 not above the value. It reads the suffix with getValue() and the unit with getKey(), converts the unit to Long, and divides by a tenth of it to keep one extra digit. In Kotlin, Map.Entry exposes key and value as properties, so the getter calls are only noise. The IDE probably flags them as convertible to property access.

I am changing only how the entry is read. The division by a tenth of the unit, the truncation, and the hasDecimal check (truncated below 100 with a non-zero tenth) all stay as they are. The examples in the comments should therefore still hold: 1234 gives "1.2k", 15000 gives "15k", 999999 gives "999k", and 1000 gives "1k". The surrounding comments stay accurate, and there is no change in behaviour to pin down. If there is a test for this formatter, those same cases are what it should keep asserting.